When the property data contains several select lists, a list with fewer items than the one read before it seems to keep leftover entries from that earlier list. Each list should hold only its own items. Comparing two lists with empty slots should also work instead of failing.

In the loop over numberOfLists, one listItems array is reused for every list. For each list the code reads selectListName and numberOfListItems, then writes each item into listItems only while j < listItems.length. Nothing clears the array between lists. So when a later list is shorter, the slots past its count still hold strings from the previous list. Those stale values probably end up in what is stored or compared for that list. The simplest fix is to fill listItems with null at the start of each list, so the unused positions are clearly empty.

Once slots can be null, the element-by-element comparison that calls iItems[i].equals(jItems[i]) would throw on a null left-hand entry. So I make it null-aware: two nulls are equal, and null against a value is not. The earlier early return false still runs before this loop, and I leave it as it is. A test should read two lists where the second is shorter and check that the second has no carried-over items. It should also check that comparing arrays with trailing nulls gives the right result without an exception.